Writing a DB_SVADR entry that holds a single server address into a config file fails: the address array's string form only works when it carries a full table of 256 entries. Also, `isLegalBkdir` accepts backup-directory specs whose path is a plain file or cannot be created, as long as a valid size follows. Both should behave correctly.

`Address_array.toString` walks indices 0 through 255 no matter how long `address` is. An array built from one host therefore throws once it runs past the end, and `insertPara("DB_SVADR", ...)` breaks for any array with fewer than 256 entries. I'll bound the loop by `address.length`. Padding callers' arrays up to 256 would only hide the assumption. Empty strings are still skipped, so a full, sparsely filled array renders as before. The test inserts a one-entry array of "db1" on port 2300 into the "hr" section and reads back "db1:2300".

In `isLegalBkdir`, the loop over the tokens of the spec sets `result` to false when a check fails. It then keeps going, and a later token, probably the numeric size, can flip `result` back. I'll stop the loop as soon as `result` goes false so one bad path decides the outcome. The existing `bkdir ten` case must still fail. Two new cases must now fail too: a path that names an existing file (dmconfig.ini) and one that cannot be created under /proc. The valid quoted multi-entry spec must stay legal.